On the diagnostics screen, a failed check can only be fixed by tapping its small icon. Tapping the row's label, such as "Permissions" or "Firmware", does nothing. The label should open the same fix as the icon, because people naturally tap the word and get stuck when nothing happens.

Today, when the permission check fails, DiagnosticsActivity makes ivPermissons flicker, logs the missing permissions, and gives ivPermissons a DiagnosticsSettingClickListener(this, 0). When the firmware result says the firmware is not current, it sets an a_2(7, this, messageEvent) listener on ivFirm. The labels next to these icons, tvPermissions and tvFirm, get no listener, so tapping the visible word has no effect. The simplest fix is to give each label its own instance of the same listener, created at the same point where the icon's listener is set. I would rather do that than wrap the whole row in a clickable container, because doing it there keeps the label tappable only while the check has failed. A row that passes stays inert, the same as its icon.

The a_2 class has an unclear name. I am assuming it is safe to create a second instance with the same arguments, and I should look at what it does with messageEvent to be sure. I am only changing the permissions and firmware rows. Whether other rows need the same treatment still needs a look. For the test, with a permission missing, touching the diagnostics_permissions text should lead to DiagnosticsSettingActivity. A firmware-label case would be a good addition if it is easy to set up.